In the quiz play tests, three tests each repeat the same setup by hand: sign in with an empty wallet, open the first quiz's info screen, tap start and grab the intent that opens its questions. Two of them also repeat the same "press back, confirm quit, check the screen closes" sequence line for line. This duplication makes the tests noisy and easy to let drift apart. I want that shared setup and quit flow expressed once, so each test reads as its own scenario. The tests must keep checking exactly what they check today.

In QuizPlayTest, playAndSubmitQuiz, backAsksAndQuitStopsTimerWhichElseMovesOnAndSubmits and quizWithoutTimePlaysWithoutTimer all start the same way. They call signIn(0), get info(0), click R.id.startQuiz and read shadowOf(a).getNextStartedActivity(). The second and third tests then also play that intent, call onBackPressed, click the positive button of ShadowAlertDialog.getLatestAlertDialog(), run idle() and assert isFinishing(). Nothing is broken. The problem is only the copy-pasted setup and quit sequence, which hide the part of each test that differs.

I'll add two private helpers. The first, startFreeQuiz, does the sign-in-and-start steps and returns the Intent rather than a played activity. quizWithoutTimePlaysWithoutTimer has to call removeExtra("time") on that intent before playing it, and it reuses the same intent afterwards, so returning the intent keeps that working. Returning an already played QuestionActivity would break it. The second, quit, plays a given intent, confirms the quit dialog, asserts the activity is finishing and returns it. The back test can then pass the result straight to next(...) and keep its ".HomeActivity" check. The no-time test can ignore the return value. Putting the isFinishing assertion inside quit keeps that check in both callers, so no coverage is lost.

An edge case is ordering. The no-time test must strip the extra before quit plays the intent, and then play the same modified intent again. Because quit takes the intent as a parameter, that order stays under the caller's control. The back test currently holds its played activity in a local named quit. That local goes away, and the value comes from the helper call instead. Everything after the quit step in each test stays as it is: tick(40), the tq_is_play check, and the answers and result checks. startFreeQuiz declares throws Exception because the test methods already do, and I'm not sure what info and signIn throw.

No production code changes. The imports for Intent, Dialog and ShadowAlertDialog are already used in this file. The tests themselves are the check. All three should pass with the same assertions as before, which shows the refactor kept their behaviour.